The shared activity base class is changing how subclasses get their own activity context and how they register RxJava subscriptions for cleanup. The red packet details screen still uses the old accessor and registration call, as do other activities such as the greedy box, rocket reward record and speed racing screens. Every call site needs to follow the new base-class API so the screens keep building and behaving exactly as they do today.

Today `RedPkgDetailsActivity` calls `get_Activity()` wherever it needs a context: opening a user profile from the name tag or an avatar in the list, building the vertical `LinearLayoutManager` for `rcv`, and loading the sender's round avatar. It wraps the `RedPkgCore.getRedPkgDetail(redPackId)` subscription in `hold(...)`, which probably ties the disposable to the activity's lifetime. The base class is moving to an `_Activity` property and a `holdTask` method. I'm assuming that is a rename with no change in behaviour, and I still need to check the base class to confirm it.

The fix is mechanical. Each `get_Activity()` becomes `_Activity` and `hold(` becomes `holdTask(`. The surrounding logic stays as it is: the uid guard, the `item.uid > 0` check, the adapter wiring and `setData`. I'm deliberately not swapping in `this` or `this@RedPkgDetailsActivity`. That would work in this file, but going through the base-class accessor keeps every activity consistent and lets the base class decide what it returns. The same substitution applies in `GreedyBoxActivity`, `GiftRocketRewardRecodeActivity`, `SpeedRacingActivity` and any other subclass, so I'll search the project for leftover old calls.

No new behaviour needs a test, so the main check is that everything compiles. Beyond that, a quick manual pass should confirm that the details load, the avatar renders, and tapping the name or a list avatar still opens the profile. It should also confirm that leaving the screen mid-request still disposes the subscription under `holdTask`.